The map tiles come from a TianDiTu host whose address is fixed in the app. Deployments whose tile server sits somewhere else cannot be pointed at it. The tile host should be configurable like the other service addresses: saved in preferences, restored at startup, and falling back to the built-in address when nothing is saved.

HttpModel's private constructor already reads several service addresses from spUtil, some with their current value as the default. VIDEO_URL and CONTOUR_URL work this way, while SHARE_URL defaults to null. After that it creates httpRequestApi. The cached TianDiTu tile layer builds its request URLs from the top-level mutable TILE_URL in the map package, whose initial value is the default host. Nothing ever overwrites it from preferences, so a saved tile host has no effect. The simplest fix is to handle TILE_URL the same way as VIDEO_URL: import it and assign it from spUtil.getString("TILE_URL", TILE_URL)!! in the constructor. The non-null assertion is fine because the default is non-null.

One ordering question remains. The tile layer builds its URL at request time, so it probably picks up the loaded value as long as HttpModel is constructed before the map starts fetching tiles. That still needs a check. Whatever screen writes the "TILE_URL" key should use that exact key. A test should confirm that a stored value replaces the default and that, with nothing stored, the default stays.